One constructor in TintResources builds its boolean state flow through the project's own StateFlows.create helper, unlike the standard coroutines library. The state should come straight from the standard library so this class stops depending on the in-house wrapper, which other changes are probably retiring.

In this constructor the six slots take on one layout: owner, callback, handler, a flow starting at false, a channel with capacity Integer.MAX_VALUE, and a RecordBuffer. The fourth slot is now made with StateFlows.create(false). That helper is an in-house indirection, and the flow it returns is probably the same kind of mutable state flow the standard kotlinx coroutines API provides. I'll call StateFlowKt.MutableStateFlow(false) directly, since that is how Kotlin's top-level MutableStateFlow function is reached from Java. I'll add the import and leave the channel, which still uses ChannelFactory, alone, because only the state flow is in scope.

Methods elsewhere cast the fourth slot based on the layout, so I need to check that they expect a MutableStateFlow or a compatible type and not some type specific to StateFlows. The initial value stays false. Whether StateFlows is still used anywhere else, and whether it can be removed, I still need to check. A test should show that after construction the fourth slot is a MutableStateFlow whose value is false and that updates to it can be seen.